Other parts of the app, including the sync, import, backup and profile screens, refer to the per-profile playlist store under a different class name and call its read and write operations by names it does not have. That code fails to compile against the store. The store should answer to those names and behave exactly as it does now, so the callers build without logic being duplicated.

Today ProfileStore keeps each profile's playlist ids and content flags as JSON under keys built from the profile name. It exposes loadPlaylists, savePlaylists and loadContent, and unparseable JSON yields an empty list. Callers elsewhere probably expect a ProfilePlaylistStore type, plus getAllowedPlaylists, selectedPlaylistIds, playlistIds, setPlaylistIds and getPlaylistFlags. I could rename the class or rewrite every caller. But ProfileRepository already constructs ProfileStore and calls savePlaylists, loadPlaylists and saveContent directly, so renaming would break it. A typealias plus thin delegating functions keeps one implementation and satisfies both naming styles.

Each alias simply forwards. The three readers return loadPlaylists, setPlaylistIds calls savePlaylists, and getPlaylistFlags returns loadContent. Empty-on-bad-JSON and key scoping therefore carry over unchanged. Callers still need checking to confirm they pass a profile name and not some other id. A test should pin down that each alias round-trips with its original: ids saved through setPlaylistIds are returned by all three readers, and flags match loadContent.